In the order details screen that opens from the orders tab, each product row shows its name but not its price. Only the order totals appear, so a customer cannot see what a single unit cost or how the line adds up. The order tests also hide this kind of gap. They start the orders tab, the tracking screen and the status screen with hand-built intents instead of reaching them as a user does, so they keep passing even when the app's own navigation or data breaks. Product rows should show quantity times unit price, and the tests should follow the real path through the app.

Today the order tests mostly skip the app's own navigation. The orders-tab tests start MainActivity with an isToShowMyOrders extra. openStatus and openTracking build OrderStatusActivity and TrackOrderActivity intents by hand, filling in orderId, storeOrderId, isFood, selfpickup, "Order Type", comingFor, storeId and orderTime. Their comments say these are the intents the orders tab builds. That is the weakness: the tests copy those extras instead of exercising them. If the row's track button or the details link ever builds something different, the tests won't notice. The one test that did use the tab went through the BottomNavigationView and called setSelectedItemId directly.

The user-facing gap is in the details screen. The products recycler (recyclerViewThree) only checks for "Bananas 1 kg". The detail view model's toProduct mapping fills in the id, name, status, parent id and quantity, but leaves singleUnitPrice and accounting unset. So the row probably has nothing to show as a price. The fix belongs in HistoryOrderDetailViewModel. It should build an OrderHistUnitPriceData from the product's unitPrice and finalPrice and pass it as both singleUnitPrice and accounting, since the adapter probably reads one or the other. Null prices fall back to 0.0, as the quantity already falls back to 0. I'm using toString on the doubles, so the text comes out like "20.0" rather than being formatted to two decimals. The assertion has to match that exactly.

For the tests, I want every screen reached the way a user reaches it. driver.tap("historyFragment") replaces both the MainActivity intent and the setSelectedItemId call, so the BottomNavigationView and MainActivity imports can go. openTracking then opens the orders tab, lays out the first order row, finds its storeOrdersRecycler, and clicks trackOrderText on the first store order. openStatus builds on openTracking. It reaches into the tracking activity's mBinding, then layoutOrderInfo, then tvDetails, and clicks that. This uses AppDriver.field reflection because the link isn't exposed otherwise. Each helper ends by asserting the simple class name of the current activity, TrackOrderActivity or OrderStatusActivity. That way a broken link fails right there and not in some later, confusing assertion. The OrderStatusActivity and TrackOrderActivity imports then become unused.

I could have kept the intent helpers and just fixed the view model. But then the status and tracking tests would still depend on copied extras, which is exactly how drift goes unnoticed. Going through the tab costs an extra pass or two per test, and I think that is worth it.

There are two tests for the tab: one checks the row text after opening the tab, and one taps the row. Both start the same way, so I'll merge them into orderRowOpensTheOrderDetails. It first asserts a single row containing the orderId and "2026-12-01 10:00:00", then clicks orderHeaderLayout. The storeType "9" test gets the same tap in place of its intent. One edge case: rows only render after layout, so the RecyclerView has to go through AppDriver.layOut before getChildAt(0). The nested store-order recycler needs the same treatment.

The tests should pin down a few things. The order number shows in the details, along with the "₹ 50.00" total. The products recycler contains both "Bananas 1 kg" and the quantity-times-price line "2  *₹ 20.0". The track button and the details link each land on the expected activity. Other callers of openStatus and openTracking inherit the new route, so they still need a look to confirm their fixtures give the orders tab a row with a store order to tap.